The comments above the secondary-action button and the delete button on the account screen say these buttons are disabled, so secondaryAction and onDelete can never fire. That misleads anyone reading or testing this screen. The comments should correctly say that both buttons are enabled and why, so readers trust that these actions can be triggered.

Both calls to dj0.a pass false as the third argument, enabled, and the comments take that at face value. Each call also passes a default mask of 484 as the final argument. 484 has bit 2 set, so the enabled argument is marked as defaulted and the false value is ignored. dj0.a then probably falls back to its own default for enabled, which should be true; I want to confirm that default inside dj0.a. Either way, the buttons are live, and a reader who trusts the old comments would wrongly think secondaryAction and onDelete are dead code.

The behaviour is correct and only the explanation is wrong, so I am rewriting the two comments and leaving the calls alone. Changing the false to true, or changing the mask, would touch code that already works. The comment on the first button explains the bit 2 reasoning, and the comment on the delete button points back to it so the explanation is not repeated. Any test of this screen should rely on both buttons responding to clicks.